In the hand-written Dagger component classes for our fragments, the provider fields that hold the presenter's contract model and view are named serviceProvider and repositoryProvider. The names say nothing true about what the fields hold, and they mislead anyone reading or editing these components. The fields should be named for what they bind, and this should be consistent across all fragment components.

Right now DaggerGainSquareFragmentComponent keeps a Provider<GainSquareContract.Model> called serviceProvider and a Provider<GainSquareContract.GainSquareView> called repositoryProvider. Both are wrapped in DoubleCheck.provider around GainSquareModule_ProvideModelFactory and GainSquareModule_ProvideViewFactory, and createPresenter passes them to GainSquarePresenter_Factory.newInstance. Neither is a service or a repository. One holds the contract model binding and the other holds the view binding, so the names invite wrong assumptions. I'll rename them modelBindingProvider and viewBindingProvider. The names line up with the ProvideModel and ProvideView factories and still stay apart from gainSquareModelProvider, which holds the concrete GainSquareModel.

This is a rename only. The types, the DoubleCheck scoping, the factory calls and the argument order to newInstance all stay the same. The fields are private, so the declaration, the initialization and the use in createPresenter are the only places that change in this class. The same pattern recurs in the Quotation, QuoList, QuotationSub, Recharge and Front components. FrontFragmentComponent has a second pair, which becomes homeModelBindingProvider and homeViewBindingProvider so the two pairs don't collide. Nothing changes at runtime, so the check is a clean compile plus the existing presenter injection behaving as before.